The test classes' Javadoc and line comments cite "Job 10", "Jobs 12-14", "Job 23" and similar numbers. These refer to a numbered job list that the tests do not define, so a reader of PlayerTest or any sibling test cannot tell what a given number means. The numbers also go stale as soon as that list is renumbered or dropped. The comments should describe only the behaviour each test covers, with the job numbers gone across all the test classes, so that the documentation stands on its own and stays correct as the code changes.

Right now PlayerTest's class comment begins "Jobs 10-14, 16 and 17:", and most of its test methods start their Javadoc with a job reference, such as "Job 10:", "Jobs 10, 11:" or "Job 14:". After that prefix each comment already says what the test checks. Examples are "a pattern channel plays the page's link", "PlayTV (PREF_PLAYER 1) hands Sport Backup over", and the .m3u8 cut with its quoted string and kept query. So the numbers add nothing a reader can use, because nothing in the test code says what job 12 is. They also tie the comments to an outside list, and that list is likely to be renumbered or thrown away.

The sibling test classes have the same pattern. ChannelListTest uses "Jobs 8 and 9" and "Job 23", OutsidePlayerTest uses "Job 15", MainScreenTest uses "jobs 1 to 5" and "job 23", and FavouritesTest uses "Jobs 18, 19, 20 and 22" along with bare "// Job 19" and "// Job 18" line comments. Clearing one file and leaving the others would be inconsistent, so I'll do them all together, and the files I have not opened yet probably need the same look.

The fix is to delete the prefix and keep the description that follows it. Where the remaining sentence then starts mid-clause, I capitalise it. For example, "Jobs 10-12, the resolution in each player:" becomes "The resolution in each player:", and "The main screen (UlkeActivity): jobs 1 to 5 and its offline path (job 23)" becomes "The main screen (UlkeActivity) and its offline path". Another option would be to swap each number for a short name of the feature, but the text after the colon already is that name, so a second label would only repeat it. I also thought about moving the job list into the tests as a legend. That would keep a mapping nobody needs to maintain, so I'm not doing it.

There are some edge cases. The comments that were nothing but a number, "// Job 19" and "// Job 18" in FavouritesTest, have no description after them, so I delete them entirely rather than leave them empty. The method names already say what those tests do. Where a line comment carries real content after the number, as in the drawer-rows note, I keep the content and capitalise it. Multi-line Javadoc blocks need care: only the leading words of the first line should go, and the continuation lines should stay as they are. That covers the class comment and the resolution block in PlayerTest, the failing-overlay block, the VitamioosPlay block, and the .m3u8 cut block.

None of this touches behaviour. No method names, annotations, assertions or constants change, so PlayerTest, ChannelListTest and the rest run exactly as they do now. I only need to make sure no comment is left ending in a dangling colon or starting in lowercase. Once all files are edited, I should search the test sources for "Job" and "job" to catch any instance I missed.

There is no new behaviour to test, since the edit is confined to comments. The suite should compile and pass unchanged, and a successful build with the same test count is all the confirmation this needs. A text search for job references across the test directory coming back empty confirms the cleanup is complete.